The resolver that route handlers receive is still typed as ActionResolver in AudioVolumeService. The rest of the routing layer, including ZapRouteHandler subclasses, BaseRequestHandler and NativeCallHandler, now takes ProgressCallbacks. This service needs to follow so that its overrides match the base signatures and the module compiles again.

AudioVolumeService imports unnamed.ActionResolver and uses it in two places. One is the override of onAction, which takes action, params, options and resolver. The other is the private dealMehod helper, which answers only "getRingerMode". Across the project the resolver parameter type is becoming ProgressCallbacks: BaseRequestHandler.onRoute, the abstract onAction in InitializableHandler, the other ZapRouteHandler services, and the order callbacks. Once that switch is made, an override still declaring ActionResolver no longer matches the base method and will not compile. I also can't assume ActionResolver itself still exists.

The fix is to swap the import and both parameter types to ProgressCallbacks and leave the bodies alone. A typealias or adapter kept around only for this file would just delay the same migration, so I'm not adding one. The rest of the behaviour should stay unchanged. Params that don't convert to JSON still get a null success and are not dispatched. Actions other than "getRingerMode" still leave the resolver unanswered. A test should check two things: "getRingerMode" still reports a result through the resolver, and non-JSON params still produce a null onSuccess.